Pressing back on the dashboard while the side drawer is closed should ask before leaving. It should not drop the user out of the conference screen at once. Nothing in the tests pins this down today, so a change to the back handling could quietly bring back one-tap exits. A test should prove the prompt appears and that confirming it closes the screen.

The existing dashboard tests reach the screen through `enterConference("101", "1")` and check logout and navigation. Nothing there covers what `onBackPressed` does. I still need to look at `Dashboard.onBackPressed`. It probably closes an open drawer first and only otherwise shows a confirmation. The new test should cover just the closed-drawer path, and its name should say so. It will also need `DialogInterface`, the support `AlertDialog` and Robolectric's `ShadowDialog` imported.

The test calls `onBackPressed` on a freshly entered dashboard and takes `ShadowDialog.getLatestDialog()`. It casts the result to `android.support.v7.app.AlertDialog`, so I must confirm the dashboard builds its dialog from that class and not the framework one. Otherwise the cast fails. Before any answer, it asserts in one check that the dialog is showing and that the activity is not finishing. That is the real guarantee: back alone must not close the screen. Next it clicks `BUTTON_POSITIVE`. I use `waitFor("the screen to close", dashboard::isFinishing)` rather than a direct assertion, because the finish may be posted and not happen at once. I am leaving the negative button and the open-drawer case for later tests.